Several Robolectric test classes each carry their own private copies of the same helpers: reaching the web view of a WebViewActivity, calling the page's "android" bridge, and waiting for background work to post back to the main looper. The copies have already drifted. For example, one idles the looper after a bridge call and another does not. These helpers should exist once and be shared, so that every test drives the bridge and waits the same way. The order tests should use the shared versions, with no change to what they check.

The order test defines three of these private helpers. `web` wraps the `R.id.webview` WebView in a shadow. `page` looks up the "android" JavaScript interface and reflectively invokes a one-String method on it. `waitFor` alternates 100 ms of main-looper idling with a 100 ms real sleep, up to 300 rounds, and throws "timed out" if the condition never holds. WebBridgeTest has its own `web` and `page`, and that `page` also idles the main looper after the call. The edit tests each have their own `settle` and `views`. Any fix to one copy has to be repeated in every other file.

I move `web`, `page`, `settle` and `views` onto `TestHost`, which already owns starting the server and the app. I put `waitFor` in `TestBooks`, next to the book setup the order flow relies on. Static imports keep call sites like `page(a, "…", json)` unchanged in the order test. For WebBridgeTest, I take the explicit-activity form rather than the parameterless one. Its implicit `activity` field does not exist elsewhere, so those calls change to pass `activity`.

One difference needs care. The shared `page` idles the main looper after each bridge call, and the order test's version did not. The order test's steps then call `waitFor`, so an extra idle should only make work finish sooner. Still, I need to check that no assertion in `toCart` or the order tests inspects state that the idle now advances past. The existing tests have to pass unchanged, along with WebBridgeTest and the edit tests.